The media upload service no longer builds against the rest of the app. It still imports a JSON type under an unclear short name and calls database and background-service entry points that the helper classes no longer offer. It also treats the network callback as an interface, although it now has to be subclassed. Until this is fixed, the project does not compile and queued question and answer media cannot be sent. The service should build against the current APIs and keep its upload behaviour exactly as it is.

The service uploads stored media rows one at a time. Before each request it sets `media.isUploading = true` and saves the row through `DatabaseOperationIntentService`. It then sends the row to the question or answer endpoint depending on `uploadType` (1 for questions, 2 for answers). It counts the rows left for the same upload type, `mediaId` and `actionType` to decide whether to send "1" or "0" as the last-file marker. On success it deletes the row and moves on with `uploadMedia()`. On any failure, whether failed, unauthorized, empty response or no internet, it clears `isUploading`, saves the row again and calls `stopUpload()`.

The logic is sound. The file simply no longer compiles against the classes around it. It imports `com.google.a.j`, a name whose meaning is unclear, and uses it as the type of the web response. The Gson type the API layer now uses is `com.google.gson.JsonObject`. The service also calls `DatabaseHelper.getDatabaseHelper(...)` and `DatabaseOperationIntentService.updateMedia(...)`. The current accessor appears to be `DatabaseHelper.getInstance(...)`, and the update is started through `DatabaseOperationIntentService.companion.startUpdate(...)`. `RemoteCallback` is now probably an abstract class, so each anonymous callback has to call its constructor, `RemoteCallback<JsonObject>()`, instead of implementing it as an interface.

I want to keep this a pure rename and signature fix. I could wrap the database save in a local helper to shorten the repeated failure blocks, and the eight identical `startUpdate` calls make that tempting. I'd rather not reshape the service while only fixing compile errors. The sibling activities are getting the same mechanical treatment: `JsonObject` instead of the short import, `R.id` instead of `ViewIds`, `UpdateNotificationIntentService.companion.enqueue`. Matching that pattern keeps the whole build consistent and easy to review. The `companion` member name is odd, but it is what the intent services now expose, so I call it as it is.

Behaviour has to stay identical. The in-flight flag is still saved before the request, and every failure path still clears and saves it. The row is still deleted only after the server confirms, so a failed item stays stored for a later run. The last-file rule still comes from `countMatching` on the same DAO and is computed before the request, when the current row is still present. Because `getInstance` replaces `getDatabaseHelper` in both the count and the delete, I need to confirm it returns the same shared database and does not open a second one. Otherwise the count and the delete could disagree. I also want to check that `throwable.message` still fits `Log.e`'s parameter now that the callback comes from a class.

Other files need the same treatment. Any remaining `com.google.a.j`, `okhttp3.ad`, `getDatabaseHelper` or direct `updateMedia` callers will break the build in the same way, and the activity files are already moving with this. I should search the project for the old names so none are left behind. I also need to confirm that `RemoteCallback` declares exactly the five override points used here, so the anonymous subclasses don't miss an abstract member.

For tests, the first check is that the module compiles. Beyond that, a test with a fake web layer should confirm a few things. A successful question upload deletes its row and continues to the next one. Each failure callback leaves the row stored with `isUploading` false and stops the queue. With three rows in one group, the first two send "0" and the third sends "1". The same checks should run for the answer path.